When a user taps the remind/cancel button on a row and the list changes before the server responds, the updated item is written back to the wrong row. This can overwrite some other entry or go out of range. The subscription change should land on the same item that was tapped, or be skipped if that item is no longer in the list, so the list data stays correct.

Right now the click listener on tvPercent captures `position` at bind time and passes it to onRemindClick. When the add or cancel request succeeds, the callback sets `item.subscribe` to "on" or "off" and then calls `adapter.items.set(position, item)`. The existing comment already admits the flaw. If the list is refreshed, reordered or shrunk while the request is in flight, the stale index points at some other entry, which then gets replaced by this item. If the list got shorter, the index may no longer exist at all and the call probably throws. The button text and colours are updated on the captured binding, and I'm leaving that as it is.

I'd rather not rely on holder.adapterPosition here: the holder may have been recycled by the time the response arrives, so that index is no better. Instead I'll look the item up again when the callback runs, using `indexOfFirst { it === item }`, and write back only if the result is at least 0. I use reference identity on purpose. Equality could match a different row that happens to hold equal data, and the callback mutates this exact object anyway. Both the success branch for subscribing and the one for unsubscribing need the same treatment. The bind-site comment also needs updating. A test should insert or remove rows during an in-flight request and check that only the tapped item changes. It should also check that a removed item causes no write and no crash.